The datalog job tests are flaky. They wait fixed amounts of time (a second here, two or three there) and then assert, so they fail whenever the recording flush, the log load, the save toast or the export dialog is slower than the guess. They also pass or fail depending on which tests ran before them, because earlier tests leave app-wide state behind: broadcast receivers, a running poller, a live adapter or ECU link, a Bluetooth adapter that is on or paired. I want these tests to pass reliably in any order, without relying on lucky timing.

Right now every step in DatalogJobsTest that hands work to another thread is followed by run(n). That sleeps and idles the main looper in 100 ms slices for a fixed total, and the next assertion assumes the work is done. When recording stops, the test clicks b_2 again, runs for 1000 ms and opens the recorded file. Loading in DatalogActivity gets 2000 ms or 1000 ms. The file-name dialog, the row tap and the export format spinner each get 1000 ms. None of these waits is tied to the thing being waited for. On a slow machine they are too short, and on a fast one they waste time.

My fix is a helper, runUntil(BooleanSupplier). It checks the condition first and otherwise calls run(100), for at most 200 rounds, so about 20 s in total. It returns quietly when it gives up, so the assertion that follows still reports the real failure instead of a timeout. I prefer this to longer sleeps because longer sleeps only move the flakiness somewhere else and slow every run. Idling the main looper alone is not enough either, because the work happens on background threads.

Each wait needs a condition that means the work is actually done. For loading, that is datalog.controller.getGauge() being non-null. For the seek, it is the gauge row showing a non-zero value. For saving, it is a toast existing. For the tap, it is the datalog_name view holding text. For the export spinner, it is the dialog's exporter being set. That last one reads ExportDialogFragment.exporter from the test, so I need to check that the field is reachable from here.

Recording is the subtle case. As I understand it, closing the link hands the buffer to a flush thread. So I resolve the LogLocation and note the primary file's length before the stop click. Then I wait until the file has grown past that length and no thread named "App_Temp_Thread" is alive. Waiting for growth alone could catch a partial write, and waiting for the thread alone could pass before the thread has even started. Together they should mean the flush is complete.

The order dependence comes from static state, so startMainScreen needs to establish a known start. LocalBroadcastManager has no public reset, so I clear its mInstance field by reflection; that drops receivers left by earlier services. I also remove any AbstractObdPoller from EcuManager.INSTANCE.listeners, submit STOPPED to ScannerType.SCANNER, and submit DISCONNECTED to EcuManager. On the Bluetooth side I turn the shadow adapter off and give it an empty bonded set, so declining Bluetooth reliably leads to the demo controls. CarLocationJobTest suffers from the same leftovers. It needs its own reset: clear MainActivity.activityRef, empty the GPS tracker's observer lists, drop pollers, and move the ECU link through CONNECTING to DISCONNECTED, then idle the looper.

The tests should keep asserting exactly what they did before: a recording larger than 100 bytes, a seek bar max above 100, non-zero gauge values, the "section1.hlog" saved toast, the loaded "trip.hlog" name, and a visible export options section. They should now hold no matter which tests ran first and how fast the background threads are.